On the OTP screen, the resend-code countdown keeps running after the user leaves the screen. When it ticks or finishes, it touches views of an activity that is already destroyed. It should stop when the screen goes away, so it does no stale UI work and does not hold on to the dead activity.

Today the resend countdown is a local `CountDownTimer` named `timer`, built inside the activity and started right away. On finish it re-enables `btnResendCode` and sets its text color to `colorLink`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, say on back press or a config change, the timer keeps firing, touches the old binding's views and keeps the activity from being collected until it ends.

I'll keep the current timer in a nullable field on the activity and assign it just before `timer.start()`. Then in `onDestroy` I cancel it and clear the field before calling super. If the countdown is started again (probably on each resend), the field now points to the new timer but the old one is not cancelled. I should check whether a restart can happen while one is still running, and if so cancel the previous timer first. A test should finish the activity mid-countdown and confirm that neither the tick nor the finish callback runs afterward.